The webservices package layout is being tidied. The API error type now lives outside its enclosing URL-based API type, and its code lookup takes a differently named argument. The home recommendations v3 API has to keep compiling and mapping HTTP status codes to errors as it did.

Today RetrofitHomeRecommendationsApiV3 imports UrlBasedApiError as a type nested inside UrlBasedApi. Its getError(code) override calls UrlBasedApiError.getErrorByCode with the named argument httpStatusCode. The reorganisation promotes UrlBasedApiError to a top-level type in the com.galvedex.android.webservices.api package. getErrorByCode's parameter is now named code rather than httpStatusCode. With both changes, the old import no longer resolves and the named argument no longer matches, so this file breaks. The fix is to point the import at the top-level type and pass code = code. I keep the named-argument style rather than going positional so the call stays clear and matches the new signature.

The same sweep moves SaveSearchApiUtil from the util package to the property package, and its callers get their imports updated. Any other user of the nested UrlBasedApiError or of the httpStatusCode name probably needs the same edit, so I'll search the project for both. The behaviour here should not change. A test should pin that getError still returns the same UrlBasedApiError for a given HTTP code as before.